The Robolectric tests pick entries from an app context menu in two places, the replay menu in the combined view test and the file list's context menu in the file selection test, and each carries its own copy of the same loop. The copies can drift apart, and a third test would need yet another one. The step should exist once, shared by both tests, and fail clearly when the entry is missing.

Right now `Replay` in ViewCombinedActivityTest opens the chart's context menu with `showContextMenu()` on `distanceView`. It idles the main looper, takes the latest `AlertDialog` through `ShadowAlertDialog`, and walks its adapter looking for an item whose `toString()` equals the title string. It clicks that item and idles again, or it calls `fail` with "no replay entry …". `ChooseFromContextMenu` in FileSelectionActivityTest repeats this almost line for line, and only the way it opens the menu and the failure text differ. The duplication comes from both menus being context menus that Robolectric shows as an alert dialog with a list.

I'm moving the loop into the existing `TestTracks` helper class as a static method that takes the resolved title string. It does not take an activity and resource id, because each caller already has the activity and can call `getString` itself. That keeps the helper independent of any activity type. Opening the menu stays with each caller, since one uses `showContextMenu` on a view and the other uses `showContextMenuForChild` on a list row.

Because the helper is not a JUnit test class, it throws `AssertionError` rather than calling `fail`, and the message becomes the generic "no menu entry …". Afterwards this file no longer needs the `AlertDialog`, `Adapter` and `ShadowAlertDialog` imports. The `Looper` import probably stays for other uses, which I still need to check. Existing replay tests cover the behaviour: they should still pass, and a wrong title should still fail loudly.